The data-binding classes read view-model properties by calling Kotlin delegate objects and indexing `delegatedProperties` arrays. This ties them to compiler internals, and that breaks whenever a property is reordered or its delegation changes. Bindings should read properties through the normal public getters.

Right now, when the dirty mask 0x1b is set, the binding gets the platforms list with `ViewModel.platformsDelegate.getValue(ViewModel, SyncViewModel.delegatedProperties[0])` and casts the result to `List`. This depends on a delegate field and an array index that callers outside the view model should not rely on. Any change to how `SyncViewModel` declares its properties quietly breaks it. I'll switch it to `ViewModel.getPlatforms()`. The null check on `ViewModel` and the null-means-size-0 handling of the list stay the same, so the recycler is still hidden for a null list and shown when the size is above 0.

The other bindings get the same switch to plain getters, and `SyncViewModel` probably needs `getPlatforms()` to be public and typed as `List`. I still need to check that. A test should confirm that a null view model, a null list and a non-empty list still set the recycler visibility as before.